The profile-by-user adapter no longer builds against the Apollo Kotlin 3 runtime we depend on. It wraps its two object adapters through an `Adapters` holder object. Its `toJson`/`writeValue` writer parameter is typed as `json.JsonWriter`, and neither reference appears to resolve. Until it compiles, the user identity properties query cannot be parsed or serialized. Sibling adapters have the same problem.

The adapter should compile against the current library API. It should read and write `profileByUser` and `userProfileByUser` exactly as it does now, including writing JSON null for absent values.

Right now `fromJson` builds each field's adapter by passing `TypenameAndFragmentInfoAdapter.obj(true)` or `TypenameRefAdapter.obj(true)` into `com.apollographql.apollo3.api.Adapters.nullable(...)`. `writeValue` does the same on the way out. The writer parameters of `toJson` and `writeValue` are declared as `json.JsonWriter`, which reads like a relative package that probably does not exist here. The `Adapters` holder probably does not exist in the runtime version we compile against either. In apollo3, the nullable wrapper is a top-level extension on `Adapter`, and `JsonWriter` lives in `com.apollographql.apollo3.api.json`.

I'll switch both sides to the extension chain `obj(true).nullable()` with an import of `com.apollographql.apollo3.api.nullable`. That reads in the same order as the `obj(true)` call that is already there. I'll fully qualify the writer type to match how `CustomScalarAdapters` and `Adapter` are already spelled out in this file, rather than mixing styles. The `obj(true)` argument must stay identical on the read and write paths, as the comment insists.

The nullable wrapper should still yield null for a JSON null and still write null when a value is absent. That keeps the "both keys always written" behaviour. This file calls `obj` as an extension without importing it, while a sibling adapter imports `com.apollographql.apollo3.api.obj`. I still need to check whether it resolves here or needs the same import.

The other adapters in the package need the same migration: `Adapters.StringAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `list(...)` and the `json.JsonWriter` parameters. Some of them also need follow-ups that surface once they compile, such as generated type and field names.

A test should round-trip `UserIdentityPropertiesQuery.Data` with both fields null and with both populated. It should assert that explicit nulls are emitted for both keys and that the parsed values match.